In the categories repository, several local variable names say something other than what they hold. The value returned by `getRows()` on the categories and subcategories DAOs is a row count, yet it is stored in a variable called `list`. In the two subcategory-fetching flows, the result of querying subcategories is called `listOfCategories`. Anyone reading or maintaining this code has to stop and work out what each value really is, and the wrong names invite mistakes. The names should match what the values are. Behaviour must stay exactly as it is today.

The repository decides whether to download or seed data by checking the result of `categoriesDao.getRows()` or `subCategoriesDao.getRows()`. That check happens in four places: `getCategoriesFromLKP`, `getSubCategoriesFromLKP`, and the two flows that seed from a bundled raw resource. Each stores the result in `list` and then tests `list?.let { it < 1 } == true`. The comparison with 1 shows the value is a nullable number, a count of rows, not a collection. Reading `list < 1` is confusing, and someone could reasonably try to call collection methods on it. In the two subcategory flows, after `getAndSaveSubCategories()` returns `Inserted`, the code re-reads the subcategories and stores them in `listOfCategories`. The sibling branch already emits a subcategory list, so that name is simply wrong.

The fix is to rename only. I'll use `rowCount` for the `getRows()` results and `listOfSubCategories` for the re-read subcategory lists. I considered a more thorough cleanup. The `?.let { it < 1 } == true` idiom could be rewritten, or the repeated download-then-reread block could be pulled into a helper. Both would touch behaviour-adjacent code. The null case matters in particular: the comment says a null count falls through to the version check. I'd rather not risk shifting that while fixing names. Keeping the condition text identical apart from the identifier makes the change easy to review as a pure rename.

The edge cases to preserve are the existing ones. A null row count still goes to `getCategoriesVersion()` or `getSubCategoriesVersion()`, or skips seeding. A count of zero still triggers the download or seed. Any positive count still takes the version path. An empty or null re-read still emits `SubCategoriesResult.Error`. The comments about a childless parent re-downloading everything, and about parsing errors reaching the collector, describe current behaviour. I'm leaving them and that behaviour alone.

Nothing outside this class needs to change. These are locals, so no callers, DAO signatures or result types are affected. I do need to make sure that within each `flow` block the new names don't shadow or collide with anything else declared there. `list` is still used in the subcategory flows for the initial query, and the new names are distinct from it.

Since this is a rename, tests should pin down that behaviour is unchanged rather than test anything new. With a fake DAO returning a count of 0, the LKP and seeding flows should download or seed. With null or a positive count, they should take the version path or skip seeding. For the subcategory flows, after a successful insert, a non-empty re-read should emit `SuccessList` and an empty one should emit `Error`. If such tests already exist, they should pass untouched.